The portlet title bar has two problems. In right-to-left locales its right-hand cell stays pinned to "right" and does not mirror. The bar can also show two restore links at once. The title controls should follow the page's text direction, and only one restore link should appear, so the skin looks correct and uncluttered.

The title-row cell holding the spacer image and the control icons is written with a literal align="right". Earlier cells in the same row already print an alignment from a variable, so it looks like the skin computes direction-aware values. I can use bidiAlignRight, which probably resolves to "left" under RTL, and print it into that cell the same way. I need to confirm that it is declared and assigned before this point in the page.

Further down there are two restore URLs. wpsPortletRestoreURL is created near the maximize link, and wpsPortletRestoreURL1 comes from PortletRestoreTag.createURL. Both are rendered whenever they are non-null, so a minimized or maximized portlet can show two restore anchors. The smallest fix is to render the second link only when the first is null. Rewriting either tag call would be a larger change. A test should check that only one restore anchor appears when both URLs exist. It should also check that the cell alignment flips under an RTL locale and stays "right" under LTR.